The mixins and tests cast `this` through `(Object)` before casting to accessor interfaces, even though those casts compile without it. The redundant double casts clutter the code and hide where an `(Object)` bridge is really needed. They should go, with no change in behaviour.

In this mixin, the render hook builds three views of `this`: `thisAsContext` as `AbstractBlockRenderContext`, `thisAsRenderer` as `BlockRenderer`, and `thisAsAccessor` as `AbstractBlockRenderContextAccessor`. All three go through `(Object)`. The bridge is only required when the target is a class type unrelated to the mixin class at compile time. `AbstractBlockRenderContextAccessor` is an interface, and the mixin class is abstract rather than final, so Java accepts a direct cast to it. The `(Object)` there only adds noise. I'll drop it for the accessor and keep it for the two class-typed casts, so the remaining `(Object)` casts mark exactly the places that need it.

The same cleanup applies to the accessor casts in the other mixins and in `RemodelTest`. In the second Sodium mixin, the method references can be taken from `thisAsRenderer` directly, which makes its `AbstractBlockRenderContext` import unused. Runtime behaviour is identical, because every one of these casts resolves the same way once the mixins are applied. A test only needs to confirm that the project still compiles and that `RemodelTest` and the replacement-model rendering path behave as before.